SettingAdapter keeps its list of setting labels in a field called LangName, and its constructor parameter is called Lang. Neither has anything to do with languages, so readers misread what the adapter shows. The field and parameter should be named for what they hold, with no change in behaviour.

SettingAdapter is a plain BaseAdapter. It stores an ArrayList<String> in LangName and uses it to back getCount, getItem and the text set on holder.Mediumtext in getView. The list holds setting labels, but the name suggests language names. It looks like the name was carried over from one adapter to the next. HintAdapter and SoundAdapter use the same LangName/Lang pair, and FontsAdapter uses Lang for its parameter, so I am renaming all of them together for consistency.

I am calling the field settingNames. I am giving the constructor parameter the same name and assigning it through this.settingNames, which avoids inventing a second name. Each use in getCount, getItem and getView has to switch over. The field has package-private access, so I still need to check the package for any outside code that reads LangName directly. Behaviour stays the same: same list, same item count, same text. Existing tests or a quick check that the items still render are enough.